The business DTOs such as FreeSpinsGamePromotionDto carry field-name annotations from several different sources: json, serialization, and an unclear nj.b_2. We want them all on Gson's standard field-name annotation, so that the Gson deserializer maps JSON keys like "gameId" and "coins" consistently.

Today FreeSpinsGamePromotionDto tags gameId, promotionId, vendorId and coins with JsonFieldName from a json package. Its siblings are inconsistent: one uses a serialization.JsonFieldName, and WinData and GameCatItemDto use an oddly named nj.b_2. If the parser in use is Gson, it probably ignores these custom annotations and falls back to property names. That only works by coincidence while keys match. I am switching the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not change. I am not writing an adapter or keeping the custom annotation, because one standard annotation is simpler.

I am keeping the existing use-site targets. This file has no explicit target, and the files that use @field: keep it. Nullability stays the same: coins can still be null or empty. Doc comments that mention JsonFieldName need rewording. I still need to check whether anything else references the old annotation classes. A test should deserialize sample JSON through Gson and assert that all four fields map, including a null or missing coins.